The runnable that fills in customer-service contact details still refers to the activity's QQ, telephone and group-QQ text views by names that no longer fit the project-wide naming cleanup. It should reference the activity's current view fields so it builds and still shows all three values.

Today ContactInfoRunnable reads service_qq, service_tel and group_qq from serviceInfo and writes each into a TextView on owner.activity. It reaches those views through serviceQq, serviceTel and groupQq. The project is standardising names across many classes, for example setTitleBar becoming initTitle and AppUtil becoming AppUtils. As part of that, the activity's contact views are probably being renamed to qqText, telText and qunText, so this runnable has to follow. I could keep the old field names or add aliases in the activity, but that would leave two names for the same views and undo the cleanup. I'd rather point straight at the new fields.

The behaviour should stay exactly as it is. The fields are still set in the same order inside one try, and a JSONException is still only printed. So if group_qq is missing, the QQ and telephone views stay filled. The activity declaring these fields has to rename them too, and any other references to the old names still need a look. A test should feed all three keys and check that each view shows its value. It should also drop group_qq and check that the first two views are still filled.